The register-success callback opens the platform's SharedPreferences with a bare mode value of 0, which hides the intent. Saved credentials are meant to be private to the app, and the call should say so, the way sibling callbacks in the SDK now do.

Right now RegisterResultCallback.registerSuccess fetches prefs through clickListener.activity.getSharedPreferences(ApiUrls.PLATFORM_NAME, 0), then writes userName and userPass. A literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency. The phone-registration callback is being tidied to pass Context.MODE_PRIVATE as well, replacing a reference through the activity instance. Naming the constant states the intent and matches that style.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I could instead read the constant through the activity as the other callback used to, but referencing it on Context directly is clearer and avoids reaching through an instance for a static field. Nothing else here needs to change: the stored keys, the unused md5 signature and the editor calls stay as they are. Since the value is identical, behaviour should not change. A test only needs to confirm that registration still saves userName and userPass under the platform's prefs name.